The splash screen starts the main activity but never begins watching the main view model, so the account start-up work never runs. That work includes the signed activation report to the backend. The splash should start that observation once the activity's view model is available, so the account part works again.

Right now SplashFragment launches MainActivityStartup on its lifecycleScope and reads activity.viewModel.value. The observer launch after that is still a commented-out TODO, tied to the account part and RequestSigner. Nothing observes the view model from the splash, so the account flow never starts. Its dependencies are now in place. MainViewModel exposes a lazy requestSigner, FragmentResultHost declares loadActiveApp, and LogExt carries the report body. So I can uncomment the import and launch MainViewModelObserver on viewModel.viewModelScope. I keep it off the fragment's lifecycleScope because that would cancel when the splash goes away. The view model's scope lives as long as the activity's view model.

MainFragment's MainFragmentCoroutine launch is re-enabled alongside this. Its note warns that a MainActivity left alive could show its VIP page over later tests, so I should check test isolation. A test should confirm that opening the splash starts the observer exactly once per view model. It should also confirm that the observer keeps running after the splash is detached.